Long runs of a single color compress incorrectly. Once a run reaches the one-byte count limit and is flushed, the pixels that follow in the same color are counted wrong, so decoded images come out with the wrong pixel count or shifted content. These runs should round-trip exactly.

Both run-length paths in BitmapEncoder count consecutive matches in `repeats`. When it reaches 255, they write a 3-byte record: the count, then the high and low bytes of `prePixel`. Then they reset `repeats` to 0 but keep `prePixel`. The next pixel of the same color therefore still matches and goes through the repeat branch. It is folded into a continuation as though it repeated a pixel that was already emitted. That probably makes the following record one pixel short. The comment says counting starts again "for the same color", but that is exactly the wrong assumption. After a flush, the next pixel has to open a new run through the same path as any color change.

I clear `prePixel` to -1 at both flush sites. Pixels are written as two bytes, so -1 can never equal a real pixel, and the next pixel falls into the else branch. I still need to check that this branch handles -1 like the start of a row. This is simpler than duplicating the new-run setup inside the flush block, and it keeps the two paths identical. I also reword the comment. Tests should encode and decode rows of one color with lengths of 254, 255, 256 and 510 pixels on both paths, and check that the pixel count and values match exactly.